On the community 稳健榜 (steady) ranking tab, each row's second value column comes up empty, even though the tab heads that column 最大回撤. Rows on that tab should show each portfolio's max drawdown text, so users can compare how steady the portfolios are.

Today the rank item binding always feeds the second column through bindStockRateDouble with rankOrderTextValue1. For tab 3, the bean's getter deliberately has no second value and falls to null, just like an unknown tab. So 稳健榜 rows render a blank under a 最大回撤 header. The bean already carries totalMaxRetracementText, so the data exists; it is just never bound. I could make rankOrderTextValue1 return a Double for tab 3, but the drawdown is already a preformatted string and the rate formatter would probably mangle it. Instead, the binding checks whether zuheHomeRankTab equals 3 (null-safe via Integer.valueOf(3).equals) and sets the text directly. Other tabs keep the existing rate binding. I'll also update the bean comment so it no longer implies tab 3 behaves like an unknown tab.

The test in CommunityTabsTest should click the 稳健榜 tab. It should then wait until the screen shows the 最大回撤 title and the 稳健一号 row shows its drawdown, 3.21. After that it moves on to the existing 总榜 ordering check, so the tab switch doesn't disturb the later assertions.